The login options screen never shows the device-based login tiles, even when the remote config allows them. Those two groups start hidden, and nothing ever shows them again. Users should see every login method the config permits, with only the ones that saved logins or the config rule out hidden.

Today the options activity sets both binding.group2 and binding.group3 to hidden during setup. Its own comment says LoginTypesCallback may hide group3 but never shows it. On top of that, nothing on this screen asks the SDK for login types, so the callback probably never runs here. The result is that the device tiles stay invisible no matter what the config says. One fix would be to make the callback show groups as well as hide them. But its contract is already hide-only. So I'd rather start both groups visible and let the callback subtract. That means asking PurpleSDK.db.connection().getLoginTypes and passing the list, with nulls filtered out, into LoginTypesCallback(this).

The query may answer asynchronously. There may be a brief moment where tiles show and then disappear. That's acceptable. A test should launch the options screen with Universal mode and login_activate false. It should wait until layoutActivateDevice is no longer shown. Then it should assert that the M3U, Xtream, user-id-pin, code, QR and MAC-and-key tiles are all shown. Whether hideOptionalGroups interacts with these two groups still needs a look.